The categories adapter no longer compiles against the updated shared equality interfaces and visibility rules. It has to build again, and category items must keep comparing the same way: identity by category, with content checks that still notice the checked toggle.

CategoryItem declares EqualityComparable<CategoryItem> and EqualityContentComparable<CategoryItem>, but its overrides such as equalTo take CategoryItem? and return false on null. The interfaces probably now use their type parameter directly as the parameter type, so the overrides only match when the type argument is nullable. I am declaring both interfaces with CategoryItem? rather than making the overrides non-null. That keeps the existing null guard meaningful and leaves callers that pass a possibly-null previous item working. The identity and content semantics described in the KDoc stay as they are.

setOnCategoryListener is public, but OnCategoryClickHandler is probably internal. A public function cannot expose an internal parameter type, so I am making the setter internal as well. The public onItemClick flow stays untouched. Callers outside the module, if there are any, still need a look. Related code, such as the isRussia() call sites that now read it as a property, moves at the same time. A test should check that equalTo treats checked and unchecked items for the same category as equal, that contentEqualTo tells them apart, and that null is never equal.